The expression evaluator gives wrong answers or crashes on several ordinary inputs. When a step evaluates to exactly zero, the next step can read the digits wrongly; for example, "3+2-2" should be 3. A one-character input such as "+" throws instead of being handled. Degree-minute angles ignore minutes that start with 9, and mishandle a degree value followed by a sign. A subtraction with a bad operand keeps going where an addition stops. The value of E is imprecise, and the fraction conversion uses the wrong divisor. All of these should give correct, consistent results.

Every operator branch in the evaluator works the same way. It computes Rs, turns it into ResT with Double.toString, and puts ResT back into SubT in place of the operands. A "+" goes in front only when Rs > 0, so a positive result keeps its sign and a negative one keeps its own "-". A zero result gets nothing in front. "0.0" then sits directly against whatever comes before it, and the next pass may read "3" followed by "0.0" as a single number. I will add "+" whenever the text does not already start with '-'. That covers 0.0 and also keeps -0.0 correct, since its text starts with '-'. Testing Rs >= 0 would not work for negative zero. I will make this change in every branch that builds ResT so they all behave the same, including the eight branches that use LRight - 1 and the one that uses id.

In the '-' case, GetLeftNum and GetRightNum are called, but ExType is never checked before Ln-Rn is used. The '+' case does check it. I will add the same early return so a failed operand stops the work instead of leaving a wrong number in SubT.

GetNextAngle has two faults. The test for a minutes digit is '0' <= c2 && c2 < '9', so a 9 after the degree sign is not treated as minutes. It should be <= '9'. The fallback when there are no minutes also needs fixing. Right now it decrements LRight, and where that lands depends on how far GetRightNum moved before it failed. I will set LRight to id, the degree sign itself. The caller then replaces only the degree number, which is what the comment says it should do. A '+' or '-' right after the degree sign should also mean "no minutes part". Otherwise GetRightNum would probably take the signed number as minutes. I check ExType first so that charAt(id+1) is reached only when GetRightNum has succeeded. That probably means something follows the sign, but I should confirm GetRightNum sets ExType when the degree sign is the last character.

The sign-normalisation step turns "+.2" into "+0.2". It reads Text.charAt(1) without checking the length, so a one-character non-digit input throws. Adding Text.length() > 1 to the condition fixes this and does not change longer inputs.

ConvToFrac scales n by 1e11, and its comment says it takes the common divisor with the fixed constant. The constant it actually passes is 1215752192. That is what 1e11 becomes when it wraps in a 32-bit int, not 1e11. I will pass 100000000000.0 and correct the comment to match. E is given to only ten digits, so I will extend it to 2.718281828459045. Pi is not part of this change.

Tests should cover the following. "3+2-2" and "5-5" inside longer expressions should give correct results. A product or quotient that comes out as zero should not merge with its neighbour. A single "+" or "-" input should not throw. An angle with 59 minutes should include the minutes. A bare degree value, and a degree value followed by "+1" or "-1", should give the degree value plus or minus the following term. A subtraction with a malformed right operand should stop with an error the same way addition does. ConvToFrac should give a sensible result for simple values like 0.5. Results that use E should match Math.E closely.